The view models expose their LiveData through Java-style getter functions, such as getPlaceOrderObserverData() and getDeliveryDetailsObserver(). That reads awkwardly from Kotlin callers. The popup-update response in DeliveryViewModel is also typed as MyResponse<Any>, which does not allow a null payload. I want these observers exposed idiomatically, the same way across the order, delivery, schedule, return and rating view models. The popup response type should accept a nullable payload so callers can post results without a value.

In DeliveryViewModel, getPlaceOrderObserverData() and getDeliveryDetailsObserver() are plain functions that return the backing deliveryViewModel and deliveryDetails LiveData. The same pattern appears in PlaceOrderViewModel, ReturnOrderViewModel, MyOrderDetailsViewMode and ScheduleOrderViewModel. I will turn each into a read-only val with a custom get() that returns the same backing instance. Observers registered once keep receiving later posts, as before. I am not adding a backing field or a copy. Kotlin callers then use property syntax. I am keeping the existing spelling "Obseever" in ReturnOrderViewModel so callers are not renamed twice. getResponsePopupUpdate() stays a function. I am only widening its type to MutableLiveData<MyResponse<Any?>> to match the field, so a null payload can be posted.

Every call site for these getters must switch to property access. Those call sites are probably in fragments and activities I still need to review. The KDoc on addScheduleDeliveryrData refers to the old getter and needs rewording. Any code that observes responsePopupUpdate and treats its data as non-null Any needs to be checked for the new nullability. Code that posts to it may also need checking. In ScheduleOrderViewModel, result.isSuccess is now called as isSuccess(), which probably means the response class changed to expose a function. That deserves a look.

A test should confirm that each property returns the same LiveData instance on repeated access. It should also confirm that values posted by the remote source reach an observer registered on the property. For the popup LiveData, a test should check that posting a MyResponse with a null payload is delivered.